The PDF conversion task still relies on the project's own PDF model, writer, dialog and fragment wrapper types. Those wrappers are being retired across the app in favour of iText, Material Dialogs and the AndroidX Fragment, and ConvertedDocsFragment has already moved over with renamed members. As things stand, the task no longer fits the code it works with. It needs to run on the library types directly while keeping the same behaviour for all three task types: the PDF layout (one centred image per page), the "File Saved" dialog with View and Cancel, and the save toast.

Today the task handles three flows chosen by taskType. In type 0 it builds a PdfDocument2 from a PageDimensions preset taken from SignDocumentActivity.presetItems at defaultMode, binds it to a FileOutputStream through writer.PdfWriter.write, and loads each page with PdfImage.create. An image larger than the page in either dimension is sized to the full page width and height; any other image keeps its pixel size. The image is centred through its x and y fields, given alignment 15 and margin 0, and added before a page break. Afterwards it swaps the AlertDialog2 shown earlier for a "File Saved" AlertDialogBuilder dialog. The other types go through ConvertedDocsFragment, using its activity field and two save methods.

The task breaks because of its neighbours. ConvertedDocsFragment now extends the AndroidX Fragment, exposes hostActivity instead of activity, and uses iText and Material-component types itself. The wrapper packages are being replaced the same way in the viewer and image-to-PDF screens. Keeping the wrappers here would leave one class tied to types that are going away, so I'll use iText's Document, Rectangle, Image and PdfWriter directly, MaterialDialog for the dialogs, and androidx Fragment for the constructor parameter.

The mapping has to keep behaviour, not just compile. PdfWriter.getInstance(document, stream) replaces write and must still come before document.open(). setSize becomes scaleAbsolute. The centring maths must read getScaledWidth and getScaledHeight rather than the intrinsic size, because those reflect the scaleAbsolute call just made. That keeps the commented example true: a 400x300 image on a 600x800 page lands at 100, 250. The x and y assignments become a single setAbsolutePosition call. The old alignment 15 and margin 0 become setBorder(15) and setBorderWidth(0) on the image treated as a Rectangle, and addImage becomes add. The size comparison keeps its exact form: an image at exactly page size is not treated as oversized.

For the dialogs, onPreExecute and onPostExecute cast this.dialog to MaterialDialog, so type 0 still fails if the caller passes a null or a different dialog. The dismissal guard (not null, showing, activity not finishing) stays the same. The builder gets title, positiveText "View" and negativeText "Cancel" through its fluent setters. The positive action goes through onPositive with a method reference to ActivityResultAction's onClick. I still need to check that its signature matches the single-button callback, which takes a MaterialDialog and a DialogAction. Dismissal uses a listener in this package that takes the task. The builder still replaces this.builder, dialog.build() replaces this.dialog, and a finishing activity still gets no new dialog.

Several call sites depend on ConvertedDocsFragment. The ProgressDialog and the success Toast move to hostActivity. The two save calls must match the fragment's renamed methods. The two-argument call for the "PDF" format becomes savePdf, and the four-argument call with directory and "save" becomes saveBitmapsAsPdf. That is probably a swap of names over the same bodies, so I need to confirm each name now points at the body that flow used before. The constructor's parameter type changes to Fragment; its callers and the later cast to ConvertedDocsFragment should still work.

A test should pin down the following. A type-0 run produces one page per image. A small image keeps its pixel size and is centred using its scaled size. An image larger than the page in either dimension is scaled to the full page. The result dialog shows "File Saved" with View and Cancel, and View triggers the viewing action. A finishing activity gets no new dialog. For type 2, the toast reads "Save Successfully", and the "PDF" and non-"PDF" formats each reach the intended save routine.